On the main bottom bar, the knowledge tab's icon is backwards. It shows the highlighted look when the tab is not selected and the plain look when it is. The other tabs behave correctly. The knowledge tab should follow the same pattern so users can tell which tab is active.

In MainBottomBar, two parallel arrays drive the tab icons: normalIcons for the unselected state and selectedIcons for the selected state. For every other tab the naming rule holds: the drawable with the _u suffix goes in normalIcons and the plain name goes in selectedIcons. The homepage, discovery, message and me tabs all follow it. The knowledge entry at index 2 breaks it. icon_main_tabbar_knowledge sits in normalIcons and icon_main_tabbar_knowledge_u sits in selectedIcons, which is why that tab's highlight looks inverted.

The smallest fix is to swap those two entries so index 2 follows the same rule as its neighbours. I won't touch the drawables themselves or the selection logic, since the other four tabs already render correctly with that logic. The arrays have to stay aligned with textViews and titles. The swap keeps the order and length the same, so index 2 still maps to the knowledge tab. A check should confirm that selecting each tab, and knowledge in particular, applies the plain drawable, and that unselected tabs get the _u drawable.